In initPafReversements, the parameter holding the reversement being filled is named `revert`. That reads like "undo" and does not say what the object is. Rename it so the code says it is the reversement itself. This brings it in line with the similar naming clean-ups in other factories and views, and it must not change behaviour.

Today initPafReversements takes an EOPafReversements called `revert`. It sets gesCode from organ.orgUb() and then the organ, type credit, lolf, convention and canal relationships on it. It does not insert or save anything. The name `revert` suggests reverting, which misleads a reader of the factory. The other parameters are named after what they hold (organ, type, action, conv, canal), so naming this one `reversement` fits the entity and the Javadoc wording. I keep the parameter order and types exactly as they are, so callers are unaffected; Java callers only pass positionally. The same kind of rename is going on elsewhere, for example paf→agent in FactoryPafChargesAPayer and tfValeur→tfLibelle in setTfLibelle.

Since this is a pure rename, every use inside the method body has to switch to the new name. The Javadoc note that organ must not be null still holds, because gesCode is still read from organ.orgUb(). If I want a test, it should check that after the call the reversement carries organ's UB as gesCode and the five relationships that were passed in. It behaves the same before and after the rename.